In this review game, the question sets and the parts attached to each set are not cleared when the door opens. They are handed to the back-button setup instead. Once the door opens, they should be removed from the world so that nothing stale stays behind the opened door.

When the door opens, the open step walks `questionSets` with `attachGem`. Each set's `ViewState.ATTACHMENT` list, which `initQuestions` stores as an EntityList and which is cast to a raw `List`, goes to `setBackButton`. The whole `questionSets` list goes there too. Registering the question entities as a back button is the wrong call here. The intent at this point is to get rid of them, so they probably linger or behave oddly after the door animation. I'll pass both the per-set attachment lists and `questionSets` to `removeEntityList`. That keeps the same two-level walk, so each set's parts are cleared along with the sets.

The sound, the foreground and door "open" animations, and the rule that the state advances only when the door's animation completes all stay as they are. The comment above still says these are passed to `setBackButton`, so it needs rewording. A test should check that after the open step neither the question sets nor any attachment entities remain in the world. It should also check that the state still advances on the door's "open" completion.